The ads list now sits inside the home screen, under the shared header, instead of being its own full screen, and several things broke. Tapping an ad builds the play queue and then does nothing. While the ads list is open, the header's settings button does nothing, and the "About" and "My earnings" entries have no action. Logging out navigates with the wrong navigation controller. Loading more ads on scroll still targets the old scroll container. Ads should open in the full-screen player, and settings, logout and paging should all work again from this nested position.

Today AdsFragment's adapter click handler copies the current list, rotates it so the tapped ad comes first followed by the earlier items, and then stops. Nothing consumes modifiedList. setClickListeners is empty. In performSettingsWindowAction the ABOUT_CITI_PRIME_BROADCASTING branch is empty and there is no MY_EARNINGS branch, although SettingsPopup defines that action. Logout uses findNavController(), and paging plus the post-submit nudge both go through binding.nestedScrollView.

The cause is the move into HomeMainFragment's nested host, main_home_nav_host_fragment, which MainCategoriesFragment reaches through actionMainCategoriesFragmentToAdsFragment. From inside that host, findNavController() returns the nested controller. That controller knows nothing of loginFragment, the player, or the about and earnings screens, and popping up to R.id.nav_graph cannot work from it. I already hold navControllerParent, so every top-level navigation goes through it: logout, the player, aboutCitiPrimeFragment and myEarningsFragment. Once nothing else needs the findNavController import, I drop it. I still need to check that navControllerParent is assigned before any click can fire, because it is lateinit.

To open an ad I navigate with HomeMainFragmentDirections.actionHomeMainFragmentToPlayerFragment(AdTypes.ADS). The queue does not fit well in nav arguments. It also carries paging context, so I pass it through an activity-scoped PlayerViewmodel using setAdsList(modifiedList, homeViewmodel.currentPage, homeViewmodel.totalCount). PlayerFragment resolves its PlayerViewmodel against requireActivity(), so activityViewModels on this side gives both fragments the same instance. A fragment-scoped viewModels would not, and the player would start with an empty list. The lazy adsAdapter refers to itself inside its initializer and now reads more around it, so I give it an explicit AdsAdapter type to avoid the recursive inference problem.

For settings, HomeMainFragment owns the header and rebinds settingItem only when the nested destination is mainCategoriesFragment. Its comment says the ads list sets its own popup. So when setClickListeners runs, it looks up R.id.settingItem on the activity and points it at this fragment's settingsPopup. I use a null-safe lookup so a missing header does not crash. One open question is ordering on return: when going back to the categories, the destination listener should reclaim the button, but I should confirm the listener fires after AdsFragment's view is gone. Also, the listener captures this fragment through the popup callback while the view lives in the parent, so I need to watch for a stale reference after AdsFragment is destroyed.

Scrolling changes because, in the reworked layout, the scroll container is probably the root of FragmentAdsBinding itself. ViewBottomScrollListener and the smoothScrollTo(0, scrollY + 50) nudge therefore move to binding.root. This only compiles if the root is a NestedScrollView or similar, so I need to check the layout XML. The class becomes open, probably so it can be subclassed in tests, in the same way as MainCategoriesFragment.

A test should check several things. Tapping the item at index k hands the player the list starting at k with the earlier items appended, plus the current page and total count, and lands on the player destination with AdTypes.ADS. The MY_EARNINGS and ABOUT actions reach their destinations on the parent graph. Logout lands on loginFragment with nav_graph popped. Reaching the bottom of the root scroll view requests the next page only while fewer items are shown than the server total.